UserAccountSettingComponent, the injector for UserAccountSettingFragment, declares itself, its builder and its view binding with unclear annotation names. Dagger probably does not treat it as a real component. It should be an ordinary Dagger component so its implementation is generated and the fragment can be injected.

Right now the interface is marked with `cg.d_2`, which takes `dependencies = y7.a_2.class` and `modules = UserSettingModule.class`. Its nested Builder is marked `cg.d_2.a_2`, and the `view(SocialBindContract.View2)` method is marked `cg.b_2`. The attribute shape and placement match Dagger's Component, Component.Builder and BindsInstance. But the annotation processor keys on the real `dagger` types, so it probably ignores these aliases and generates nothing. I'll use the fully qualified `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`. That keeps the file's existing no-import style, so the imports stay as they are.

The other component files need the same fix, and several are being converted alongside this one. The `@a8.b_2` scope annotation and the `y7.a_2` dependency keep their names here. Whether they resolve to a proper scope and a proper component still needs a look. The test is that the build generates this component, and that wiring `appComponent` and `view` then `build()` injects the fragment.